The cancellation-verification flow on the login screen and the recovery flow in the way-back dialog do the same job through two different helpers. Each has its own callback interface with its own method names, and each looks up the bound user through a differently named data-store method. The login screen also still uses an older preferences helper. I want both screens on one shared verification helper, one callback shape and one user-lookup name. Behaviour should not change: lockout check first, a progress dialog, the lookup off the main thread, then the success or failure handling.

Today, when the network is up and checkLoginLockout passes, LoginActivity calls verificationSender.send. The callback it passes implements verify.EmailActionCallback through three methods. loadBoundUser clears boundUser and fills it from dataStore.loadUser for the current user id. openIndentCodeOrHint reads boundUser's email and indent code. onVerifyFailed shows the verify_cancellation_failed toast and returns false. WayBackDialog does the same with d.Verifier and d.VerifyCallback, using checkUser, recoverAction and findUser. So two helpers and three different names stand for one idea, and anything that wants to drive or test the flow has to know both sets.

I am bringing both screens onto a single task.VerificationSender whose execute method takes the context, a callback and a message resource id. The new task.EmailActionCallback has run, onSuccess and onFailure. The helper shows a ProgressDialog and calls run on a background thread. It then posts back to the main looper, dismisses the dialog and calls onSuccess when run returned true, otherwise onFailure. I could keep one of the two old helpers and point the other screen at it, but their method names describe one caller's use, such as loading a bound user or a recovery action. Neutral run, onSuccess and onFailure fit both screens and read naturally in a test. In LoginActivity that means renaming the three overrides and switching send to execute. The lookup becomes dataStore.getUserInfo, the same name WayBackDialog now uses. The SpUtils import moves to preferences, and saveString becomes putString at both call sites that write the "forget" key.

The important ordering is that onSuccess dereferences boundUser without a null check. That is only safe because run clears boundUser first and returns true only when a user was found, and because the new sender calls onSuccess only on a true result. I am updating the comment on onSuccess so it refers to run rather than the old method name. The lookup still runs off the main thread, and the toast and activity start still happen on it, as before. An empty or null user id still leads straight to onFailure.

Other users of the old verify and prefs packages probably still need a look, along with whatever else called loadUser or saveString, so nothing is left pointing at names that no longer exist. A test should pin down that execute calls onSuccess only after run returns true, and onFailure otherwise. It should also check that run leaves the bound user null when the lookup fails.